When a door has been opened with the mobile key, the last opening is never sent to the usage stream, so the §4 usage report stays empty. On app start, a recorded opening should be posted to the usage stream so that usage is reported.

Today the mobile-access configuration holds only this application and the app id "WDSQ". It carries no project details, such as a name, a version or a stream key. A door opening leaves SessionStore.ACCESS_TIME and ACCESS_TYPE set, and the existing BLE test checks that. Nothing then turns those values into a usage event. My reading is that MainActivity's start needs a configured project before it can report, so the cause probably sits in App.setupMobileAccess rather than in the screen. I would rather build a ProjectInfo there than hard-code values in the activity. That project uses "WDSQ", the app_name string, and the versionName from the package manager, falling back to an empty string if NameNotFoundException is thrown. The key comes from the woodsquare.stream.apiKey property, so it stays out of the tree. The longer MobileAccessConfiguration constructor takes several other flags as well, and I should check what each one means.

The test seeds the tenant tab and puts an ACCESS_TIME and an ACCESS_TYPE of "BLE" into SessionStore. It then launches and waits until CondoBackend's request log contains "POST /api/v1/events". That checks that an events POST reaches the backend when the app starts, though not what that POST carries.